The number-to-words screen works, but its conversion and share code is hard to follow because of names that say nothing. Examples are strArr and strArr2, i2, j2 and j3, num1, iThFive1, h1 and f, a helper called TeluguMethod, and share parameters named meditTextNumber and textTextOutput. The worst case is the Telugu path. Its local word lists are passed to the helper in swapped order, so strArr means one list in the caller and the other list in the helper. I want names that describe what each value holds. The English and Telugu output and the shared text must stay exactly as they are.

Today splitNum takes a parameter named l and copies it straight into num. It cuts the digits into groups of three, counted from the right, and stores each group's words in strArr, with "xxx" marking an all-zero group. It then walks the groups from right to left with a counter j3 that picks the scale word from spl. The loop indices are i2 and j2, which reads as if an outer i and j existed, but none do. The Telugu converter keeps two arrays, strArr holding the hundreds words and strArr2 holding the number words. It pads the input to 22 digits in num1, parses nine fixed slices into names like iThFive1, thFourInt2 and hunInt8, and builds the group strings iThFive, th2, h2, f and h1 through TeluguMethod.

The confusing part is TeluguMethod itself. Its first parameter is also called strArr, but callers pass strArr2 there. So strArr is the hundreds list in the caller and the number list inside the helper. Only the doc comment's note that callers pass the long list first makes it possible to follow. The numeric suffixes on the slice variables carry no meaning either, and single letters like f and a give no hint that they are the hundreds-slot words and the last three-digit value.

I will do this as a rename-only change and leave the logic alone. The code invites bigger restructuring, such as folding the nine Telugu slices into a loop over a table of suffixes, or merging the duplicated branches in TeluguMethod. Either would make it harder to confirm that the output did not move. So I name things after their roles. The Telugu lists become hundredWords and numberWords in both the caller and the helper, which removes the swap. TeluguMethod becomes teluguWords. The slice values become thFiveInt, thFourInt, thInt, hunInt and tInt, with matching ...Words strings. In splitNum, strArr becomes groupWords and j3 becomes scale, and the loops use plain i and j. I rename the parameter l to num directly, so the extra copy goes away. The share parameters become numberText and wordText.

Edge cases are all about keeping behaviour the same. The "xxx" check and its look at the neighbouring group, the order of the two inserts, the empty spl[0] that leaves trailing spaces, the hunInt == 1 special case, and the always-converted last group must all stay as they are. The same goes for index 0 of numberWords being a single space and the regex cleanup. I also keep TeluguMethod's inner if/else exactly as written, even though its else branch looks unreachable under the outer i <= 100 check. Changing it is a separate question. The comments that name strArr2 and j3 need updating so they match the new names.

TeluguMethod is private, so the calls I have to update are probably all inside convertNumberIntoTelugu, but I will search the file to be sure. Renaming the sharefunction parameters only matters to callers that use named arguments. Its callers probably pass them by position, but that still needs a look. The share text format, "Number : " followed by "\nWord : ", has to stay byte-for-byte the same.

A test should pin outputs rather than names. For the English path, 1234567 and 1000000 should still give their current strings, including the "One Million " form with trailing spaces. For the Telugu path, 1234567, 0, a value whose hundreds slot is exactly 1, and a value that fills all 22 padded digits should each give the text produced before the rename. Sharing a number with words, and sharing with empty words, should still produce the same intent text and the same "No Text for Share" toast.